Several local variables in the workflow engine have names that misstate what they hold, which makes the code hard to read and review. A variable holding a whole result row is called `str`. An HQL query string is called `sql`, even though a nearby method in the same class builds real SQL. A buffer that collects users' name strings is called `employeeId`. I want these renamed to match their contents, with no change at all to behavior, queries or return values.

In the organization-walk method, the query result's first element is cast to `Object[]` and stored in `str`. The code reads column 0 as `companyType`, returns column 2 as `code` when `companyType <= 3`, and otherwise uses column 1 (`parent_id`) to build the next query up the chain. Calling that array `str` suggests a string, which it never is. `row` says what it holds. That method's query is plain SQL against the `organization` table with column names like `parent_id`, so its `sql` name stays.

In the method that finds child organization codes, the query uses the entity name `Organization` and the properties `parentId` and `orgId`. It goes to `service.find` with a bound parameter, so it is HQL. Naming it `hql` matches the role-lookup method further down, which already uses `hql` for the same kind of string. In that role-lookup method, the `StringBuffer` joins each result of the `orgCode`/role-name query with commas and ends up in `name`. The values are probably the users' pinyin names, not employee ids, so I call the buffer `pinyins`.

Every rename stays inside one method and none of these variables leaves its scope, so no other code has to change. The logic is untouched: the `i < lsName.size() - 1` comma condition, the `"shibai"` fallback when the list is empty, and the `break` in the walk loop all stay as they are. A test only needs to confirm that nothing changed. Given a mocked service, the role lookup should still return a comma-joined string, or `"shibai"` for an empty result, and the walk should still stop at the first organization with `companyType` of 3 or less.